The "brtmUrl" override in the brtc_config preferences is read in several places. Each place spells out the preferences name, the mode and the key on its own: the web server host, the document endpoint, and the whiteboard background picture's host. The copies already differ in small ways. One passes the deploy type's host as the default, and another passes a literal 0 for the mode. Changing how the override is read means touching every copy. The override should be read the same way everywhere, from one place, with no change in which host each caller ends up using.

Right now getBrtmWebServer reads "brtmUrl" from brtc_config and passes the deploy type's entry of brtcWebHost as the default. The document endpoint setup in the same class reads the same key with a null default and then appends "/" when a value is set. BRTMDocumentViewModel.setWhiteboardBackgroundImageUrl reads it a third time with mode 0 and replaces the picture URL's scheme and host with it. That makes three hand-written copies of one lookup, so the key name or file name could drift between them.

I'll put a single static helper in BRTMUtils that returns the stored value, or null when it is unset. I want null rather than a caller-supplied default because two callers already handle null themselves, and the third can do its own fallback with a ternary onto brtcWebHost. Keeping the fallback in getBrtmWebServer avoids a helper signature that only one caller needs. The null return keeps "unset" distinct. The "/" suffix and the replaceFirst logic stay at their call sites, because they differ per use. The importing classes need a BRTMUtils import.

One thing to watch is that an empty string behaves as before. The old getString returned it as-is and the helper does the same, so callers see the same value. A test should set brtmUrl and check that the web server, the document endpoint (with the trailing slash) and the whiteboard picture all use it. It should also leave brtmUrl unset and check that each caller falls back to the deploy type's host or to the picture URL unchanged.